The small class that carries the tab view into the title step of showing a node is called TabViewShowNode2. The name is numbered and says nothing about what the class does. Readers of the tab view code should be able to tell its role from its name.

Right now showNodeInner wraps `this` in a TabViewShowNode2 and hands it, together with the position, to TabViewShowNodeTitle, which it then invokes. The class only holds the tab view. Its doc comment already says it holds the tab view for the title step of showNode, but the trailing "2" is unclear and hides that role. Renaming it to TabViewTitleHolder matches the comment and the neighbouring names. I prefer this over folding the tab view straight into TabViewShowNodeTitle, because a plain rename leaves the structure and behaviour alone.

The constructor parameter type in TabViewShowNodeTitle's file also has to change. I still need to search the project for any other reference to the old name. There is no runtime behaviour to pin down, so the check is that everything compiles and showing a node in a tab still works as before.